When two bullets overlap a boss part in the same frame, the part is destroyed and scored twice, once for each bullet. Turrets also sometimes turn the long way round toward the player. A part should be destroyed and score only once, and turrets should take the shorter turn.

In DoCollision, the loop over GameManager's mBullitList keeps going after a bullet brings Health to zero or below. A second bullet over the same part then runs the damage and destroy path again, which probably awards points a second time. The simplest fix is to make the loop's condition stop once Health is no longer positive. That is cleaner than a separate flag, because Health is already the state that decides destruction. A test should put two bullets on one part with Health at 1 and check that the score rises exactly once. That is 5 plus OriginalHealth / 10 * 10.

In the rotation code, rotation_ is normalized and differ is compared against the (0, 180) window to choose a turn direction. When differ falls below -180, the shorter way is actually the positive direction, but the code turns negative. I add that case to the condition that adds 2.5, so it is probably also the case where the rocket turret's branch applies.